On the alter-phone-number screen, the view that has the id `view_back` is held in a local called `root_layout`, and it gets a listener named for a root-layout click. Anyone reading the code assumes the handler reacts to taps on the whole layout rather than the back control. The wiring should say plainly that this is the back view and its back handler, so readers and maintainers aren't misled.

In `AlterPhoneNumActivity_`, the view binding looks up `R.id.view_back` and stores it in a local named `root_layout`. If it is non-null, it attaches an `AlterPhoneNumRootClickListener` built with the activity. The behaviour is fine: the listener goes on the back view. The names are what's wrong. Both the local and the listener class talk about a root layout, but the id is the back view. I'm keeping the lookup, the null check and the order of the listener setup as they are, and changing only names.

I'll rename the local to `view_back` so it matches the id. I'll rename the listener class to `AlterPhoneNumBackListener` in its own file, including its constructor. The class rename and its use in this file have to land together, or this file won't compile. I still need to check whether any other code refers to `AlterPhoneNumRootClickListener`. A test only needs to confirm that tapping the back view still triggers the same activity behaviour as before.